The Android API 29+ TLS adapter is still wired to our own in-house abstractions: our adapter interface, our protocol-name encoder and our SSL helper. It cannot be handed to OkHttp's Android platform layer, which expects its own socket adapter contract and takes `okhttp3.Protocol` values rather than plain strings. The chain cleaner is moving the same way. The adapter should behave as it does today, with ALPN negotiation, session tickets, and the `IOException` on parameter failure. It should plug straight into OkHttp so we stop maintaining a parallel copy of that plumbing.

Today `AndroidSocketAdapter` implements our `TlsSocketAdapter`. It exposes `getSelectedProtocol`, which turns a null or empty `applicationProtocol` into null. It also has `configureProtocols`, which takes protocol names as strings, calls `SslHelper.prepareSocket`, encodes the names with `ProtocolEncoder`, and writes them into the socket's `sslParameters`, rethrowing `IllegalArgumentException` as `IOException`. Finally it has `isSupported(socket)` and an `isAvailable` property gated on `ProtocolEncoder.isAndroidRuntime()` and SDK 29. OkHttp's `SocketAdapter` covers the same ground under different names: `configureTlsExtensions` taking `List<Protocol>`, `matchesSocket`, and a no-argument `isSupported()`.

I'll implement `SocketAdapter` directly instead of bridging it to our interface, because a bridge would keep the duplicate abstraction alive for no gain. Protocol encoding goes through `Platform.alpnProtocolNames` and the Android check through `Platform.isAndroid`, so both match what OkHttp's own adapters do. In place of `SslHelper.prepareSocket` I'll call `SSLSockets.setUseSessionTickets(sslSocket, true)`. I believe that is what the helper did, but I need to look at it before relying on that, in case it also set something else such as SNI. The try/catch has to keep wrapping the ticket call as well as the parameter assignment, so failures still surface as "Android internal error" `IOException`s. `getSelectedProtocol` stays exactly as it is.

Anything that still calls `configureProtocols`, `isSupported(socket)` or `isAvailable`, or registers this adapter in our own list, needs updating. `AndroidChainCleaner` moves to OkHttp's `CertificateChainCleaner` alongside it, with `clean(chain, hostname)` and the arguments swapped. Tests should confirm that the ALPN names set on the socket match the `Protocol` list passed in. They should also check that an `IllegalArgumentException` becomes an `IOException`, and that an empty negotiated protocol still reads back as null.